Blood pressure records synced from the Bluetooth monitor are not reaching the backend under the field names it expects. The measurement time, mean arterial pressure and device serial number are sent with the wrong keys. The sync-page query also passes the serial number under the wrong name. Uploaded and queried blood pressure data should line up with the server's contract, so records land correctly and the device sync count stays accurate.

In BloodPressureViewModel, the batch upload builds each BatchSaveArteriotony with measureTime, meanArterialPressure and deviceSn. The server contract probably calls these surveyTime, meanArteriaPressure (spelled that way) and sn. The count query also calls repository.blutoothArteriotonySyscPage with a deviceSn argument, while the API wants sn. I am renaming the model's properties and the repository parameter to match the wire names, rather than adding serialization annotations. That keeps the Kotlin names identical to what goes over the wire and avoids a second mapping layer.

Because the parameter name changes, every caller of blutoothArteriotonySyscPage has to move to sn. DeviceSynchronizationViewModel is one of them, and I still need to search for any others. The existing behaviour stays as it is. Records with a null measureTime are still skipped, an empty deviceSn still returns early, and a null result still leaves deviceSyncNumber unchanged. The date is still formatted with Utils.MillsToData. A test should serialize a BatchSaveArteriotony and assert that the keys surveyTime, meanArteriaPressure and sn appear. It should also check that the sync-page request carries sn.